The base activity no longer fits the reward ("lingqu") dialog's click callback, which now reports an int type rather than a name. Also, once the user's profile is refreshed and saved, nothing tells the app the user check has finished, so anything waiting on it stays stuck.

Right now the anonymous listener passed to LingQuDialog overrides onItemLqClick(String name). The dialog's interface probably now declares onItemClick(int type) instead, so I need to rename the override and change its parameter. The body keeps branching on the outer id, for example id == 3 picks the new-user red packet ecpm of "37760". The new type argument is not needed for that, so the reward flow for each id should stay as it is.

In the user-info callback, the code saves the refreshed userBean through listDataSave.setDataList, then updates the "main" views. XApplication exposes isCheckUser, which is probably a LiveData flag. I will post false to it right after the save, so observers see the check as done only once fresh data is stored. I use postValue rather than setValue in case the response arrives off the main thread. The error path probably still leaves the flag set, and I need to check that. A test should pin two things: tapping the dialog still runs the reward for id 3, and after a successful user-info response isCheckUser reads false.